The Goods bean is too loosely typed to be used directly. Its price comes back as a String, so every screen that shows, compares or adds up prices has to parse it itself. The activity list, the goods info and the goods promotions come back as lists of plain Object, so callers must cast or dig through maps to read them. The related beans for recommendations, packs, selling pharmacies and order preparation have the same problem. The beans should expose numeric prices and properly typed lists, so screens can read goods data directly without parsing or casting.

Right now Goods declares price as a String, with a matching String getter and setter. activityList, info and listPmtGoods are List<Object>. Whatever the JSON mapper puts into those lists is opaque to callers, so any code reading an activity, an info entry or a promotion has to cast each element. Any code doing arithmetic on price has to parse the string first. I want price to become a float, and the three lists to be typed as GoodsAc, GoodsInfo and GoodsDetailPromotion, so the mapper builds real element objects.

I am not typing everything at once. buyingPrice and averageSubAmount stay Strings, and comments and listPmtCoupon stay List<Object>, because I am only confident about the shapes I am changing now. The sibling beans need the same treatment so prices stay consistent across screens: GoodsRecommend, GoodsPack and SalePharmacy get a float price, GoodsPack's num becomes an int, and SalePharmacy's servicesLevel becomes an int. PrepareOrderVo also gets typed coupon, shipping and pharmacy fields, plus a numeric total and points.

The main risk is the callers. Every use of getPrice() or setPrice(String) on these beans, and every cast out of the old Object lists, has to be updated to the new types. That needs a sweep through the screens and adapters. Formatting matters too. A float shown with plain string concatenation can print extra digits, and a price that used to be shown verbatim may now need explicit formatting. Parsing needs a look as well: if the server ever sends price as an empty string or null, mapping it to a primitive float may fail or quietly become 0. A test should parse a sample goods payload and check three things: the price is read as the expected number, each list element is an instance of the expected class with its fields filled in, and empty lists still parse.